The refresh-rate monitoring in APMManager registers a new display listener with DisplayManager each time it is set up, and never releases the old one. On repeated initialization, listeners pile up and receive duplicate callbacks. Only one listener should be active at a time.

Right now, when the display reports more than one supported mode, the setup code gets the DisplayManager and registers an anonymous DisplayListener on the MMThread handler. Its onDisplayChanged pushes display.getRefreshRate() into DisplayRateUtils. Nothing keeps a reference to that listener, so it can never be unregistered. If this path runs more than once, for example when the manager is re-initialized with a new builder, each call adds another listener. They all fire, and each one holds a reference to its own captured display.

I'll keep the listener in an instance field. Before creating a new one, if the field is non-null, I unregister the old listener, then build and register the replacement. This is simpler than adding a guard that skips re-registration, because the captured display may be different on a later call. A test should call the setup twice and check that the first listener is unregistered before the second is registered. The first-ever call should only register.